The RecyclerView item bindings in ResourceViewModel, and in several other list view models, pass the data-binding variable ids as bare integers such as 22, 23, 37, 14 and 24. Those numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, item layouts quietly bind to the wrong variable or to none. The item bindings should reference the variables by name so they keep working as layouts change.

In ResourceViewModel, `itemBinding` is an `OnItemBindClass<Any>` that maps five item types to their layouts. Each mapping gives the binding variable as an integer literal, and the comment above it says the second argument is the variable id in the layout. Those integers only match the generated BR class for one particular set of layout variables. If anyone adds or renames a `<variable>` anywhere in the module, the ids can be renumbered. The items then get set on the wrong variable, or on no variable at all, and the adapter gives no clear error. The layouts probably stay blank or show stale data.

The fix is to import the module's generated `BR` class and use `BR.itemResourceInfoViewModel`, `BR.itemResourceViewModel`, `BR.specialViewModel`, `BR.itemCourseViewModel` and `BR.itemSecondViewModel`. I could just update the numbers to whatever BR holds today, but they would drift again. Named fields fail at compile time if a variable is renamed. Each name still has to be checked against the `<variable>` declared in the matching layout, since I am inferring the mapping from usage. The same hard-coded ids appear in other view models: 24 in the ItemBinding.of calls, and 22, 27, 26, 25 and 17 elsewhere. Those need the same treatment, and comments that cite a raw id should go or be corrected. A useful test would inflate each item layout through the adapter and check that the bound variable receives the item.